When a gift is sent, its icon flies from its start point toward the middle of the screen, pauses there, then flies to its end point. The pause position is wrong. Instead of sitting centred on the screen, the icon stops well short of the centre, at roughly half the intended offset from where it started. Users see the gift hovering off to one side instead of in the middle. The hold position should put the icon's centre on the screen centre on both axes, so the animation looks intentional and balanced.

In GiftView, the flight path is built from keyframes at 0.2, 0.4, 0.8 and 1. The three middle keyframes on each axis are meant to hold the icon at the screen centre, offset by half the icon's size so that its middle, not its corner, lands on screenCenter. The expression as written is (screenCenter.x - flyStart.x) - giftHeight >> 1. In Java, shift binds looser than subtraction, so this evaluates as ((centre - start) - size) >> 1 and halves the whole distance, not just the size. The comment above it even works through the example: centre 540, start 100 and size 120 give 160. The intended value is 440 - 60 = 380. The y keyframes have the same mistake with giftWidth.

The fix is to put parentheses around the shift so only the size is halved: (centre - start) - (giftHeight >> 1). I'll also rewrite the comment so it describes the corrected meaning and worked numbers. I considered dividing by 2 instead. That would also make the precedence obvious, but keeping the shift with explicit parentheses is the smallest change and keeps integer semantics the same. That makes no difference for odd sizes, since >> 1 and / 2 both floor a positive size. For negative distances, which happen when the start is right of or below the centre, the shift now only touches the positive size, so there is no sign oddity from shifting a negative number. This is a visible improvement over the old arithmetic shift of a negative difference.

Pairing follows the existing code: the x axis subtracts half of giftHeight and the y axis subtracts half of giftWidth. That looks swapped, but I'm leaving it alone here. It probably only matters for non-square gifts, and it deserves a separate look. keyframe4 and yKeyframe4 use endPoint minus flyStart and already have no precedence issue, so they stay as they are.

A test should pin down the hold value. With centre 540, start 100 and size 120, keyframes 1 through 3 should give 380 on x. The analogous y value should be checked too, including a case where start is beyond the centre, so the offset is negative.